The Avatar view depends on an unclear helper class (`ca.g`) and on one-letter calls in its Glide image-loading chain, so nobody can tell what the code does. It should read as plain, public Glide and Kotlin while behaving the same. The default avatar image should still show while loading, with no transition animation, and the image should still load at the placeholder dimension.

Right now the `value` setter builds a Glide request. It loads either the given model or `R.drawable.img_avatar`, then calls `.v(R.drawable.img_avatar)` and `.e()`, overrides the size to `placeHolderDimen` and loads into `binding.avatarCiv`. The initials text is visible only when `value` is null. `placeHolderDimen` comes from `g.U(resources.getDimension(...))`, which probably turns the float dimension into whole pixels. From how they are used, `.v` is probably the placeholder call and `.e` the no-animation call, so I'll use Glide's named `placeholder` and `dontAnimate`. I'll round the dimension with Kotlin's `roundToInt`, which removes the `ca.g` import entirely.

I could have used `getDimensionPixelSize`, but `roundToInt` on `getDimension` stays closest to the current float-then-convert code. One edge case needs a look: if `g.U` truncates instead of rounding, the load size can move by one pixel on some densities. That's harmless for an override size, but I should confirm it. A test should check that `placeHolderDimen` equals the rounded dimension. It should also check that a null `value` shows the initials and loads `img_avatar`, and that a non-null `value` hides them.